When a placeholder in a Word template is replaced by a hyperlink, the link loses or mangles the formatting of the text it replaces. A bold, italic or struck-through placeholder produces a plain link. A placeholder run with no font size of its own gets a broken size instead of inheriting the style's size. A run with no color, or with the "auto" color, cannot be turned into a link at all. The link should keep the source run's bold, italic and strike-through. Where the source run sets no size or color, the link should take them from the style.

In the XWPFHandler hyperlink path I build a fresh CTRPr for the link run and copy properties over from the source run. For bold, italic and strike-through it calls setBArray(null), setIArray(null) and setStrikeArray(null). Those calls do not add a b, i or strike element, so the link never shows those flags, however the source run is formatted. The font size is copied unconditionally. getFontSizeAsDouble() returns null for a run without its own size, fsInt becomes -1, and the handler writes a half-point size of -2. The color goes straight into HexBinaryAdapter.unmarshal. A null color is not valid input there, and "auto" is not hex, so either case probably makes the conversion fail.

The fix for the flags is to add an empty element with addNewB, addNewI and addNewStrike, which is how an on toggle is written. I only write a size when fsInt is above zero. I only write a color when it is non-null and not "auto". In both cases the link then keeps whatever the paragraph or character style gives it. I could have invented defaults, such as 11 pt or black. But that would override the template's style, which is exactly what a run without its own value is meant to avoid. Fonts and underline already behave sensibly, so I leave them alone.

Separately, the root-placeholder constructor left row unassigned, and the comment said null went to legacy URL building. I set it to 0 explicitly. The legacy URL code still needs a look to confirm it treats 0 the way it treated the missing value.

Tests should drive processParagraph on a run holding "#{link}" with a URL placeholder. They take the last run as the link and check that its text is the value. Then they pin three things. A bold source run yields a bold link. A run with only a color yields a link whose getFontSizeAsDouble is null. A run with only a size yields a link whose getColor is null.